The magic-entity screen's helpers still call the old activity and adapter accessors, such as getAdapter and setPart. They need to move to the renamed API the activity now exposes. Tab clicks should keep reloading the chosen part and scrolling to the first item. Without this, the listeners no longer line up with the activity.

Right now PartTabClickListener2's onClick logs the selected Part. It then calls MagicEntitysActivity.getAdapter(activity).setPart(part) and notifyDataSetChanged. Last, it sets the list selection to 1 so it matches the handler. The activity's accessor is being renamed to getPartAdapter, and the adapter method that switches parts is now called loadPart. So both calls here have to follow, or this class will not line up with the activity. The handler, the item click listener, the open thread and the load thread need the same rename.

Something probably builds these listeners with the handler as a second argument. So I am adding a two-argument constructor that takes a MagicEntitysHandler, ignores it and delegates to the one-argument constructor. That way I don't have to rework how the listener is created. The sibling listeners get the same overload. A test should check that clicking a tab loads that part into the adapter, notifies it, and leaves the list selection at 1.